The private camera-launch helpers in TaskBankDetailStuActivity and several other screens carry arbitrary numeric suffixes such as openCamera8, openCamera9 and openCamera14. The suffixes mean nothing and make the code harder to read and search. Each should be called plain openCamera, with behaviour unchanged.

In TaskBankDetailStuActivity, the helper that launches PictureSelector in image-capture mode is named openCamera8. Its only caller is the CommonBottomMenuDialog listener branch for R.id.dialog_camera. The number tells you nothing about what the method does. The same pattern shows up in DiaryFragment, CommentAddActivity, AddActivityActivity, StudentProfileActivity, ParentRegisterActivity, PmiMatchDetailActivity, CommentBankAddActivity, GroupInfoActivity and AddActivityType. It looks like the suffixes were added to keep the names distinct across classes, but private methods live in separate scopes and never collide. So a plain openCamera works everywhere, and it sits naturally beside the existing openGallery and openVideoCamera.

I rename each declaration together with its call site in the same class. Before renaming, I still need to check that no other method in these classes, and no subclass relationship (AddActivityActivity extends EditActivityActivity), already declares an openCamera with the same signature. I also need to check that nothing refers to the old names by reflection or from layouts. Behaviour must not change. A compile plus a quick manual tap on "camera" in each dialog should be enough, because there is no logic to unit-test.